The StyledText listeners for the rich text cell editor, which handle mouse-up, key presses, tab traversal and text modification, are still bound to the old RichTextCellEditor and its accessor names. The editor class is now RichTextCellEditor2, with renamed static accessors. Move these helpers over to it, keeping their behaviour unchanged: the menu enablement updates, the caret-style comparison and the selection refresh.

Today StyledTextMouseUpListener holds a RichTextCellEditor. On mouse-up it calls the static helpers on that class to update copy/cut, delete and select-all enablement. It then reads the caret's StyleRange and compares it with the current style. If either one is null, or they are not similarTo each other, it asks the host to refreshSelection. The editor type is changing to RichTextCellEditor2, whose static accessors have new names: refreshCopyCut, refreshDelete, refreshSelectAll, getCurrentRunOf, getSelectedRun and getFontHelper. So the field, the constructor parameter and every call have to follow. I keep the same helpers and only retarget them, because the listener logic itself is correct. The other listeners need the same work. StyledTextKeyAdapter uses getStateHolder and the same refresh and compare calls. TabTraverseListener uses invokeFocusLost and notifyTabPressed. ModifyForwarder calls editOccured instead of handleModify.

The point to watch is the mapping. The caret style comes from getCurrentRunOf, and the current style comes from getSelectedRun. Swapping them would not break the null checks, but it would swap the receiver and the argument of similarTo. The null short-circuit order has to stay the same so that similarTo is never called on null. A test should click in styled text and check three things. The enablement actions run. refreshSelection fires when the style is null or differs. It does not fire when the caret stays inside a run with a similar style.